The pay screen gets stuck after a failed attempt. If the server refuses the pay request, or an inner pay is declined, a toast appears but the pay button stays unclickable, so the user cannot try again without reopening the screen. Separately, fractional welfare-coin (福利币) amounts such as 0.3 do not bring the payable total down to a clean zero. The tests should cover both cases.

When the pay button is pressed, `PayView` makes it unclickable. Then it only finishes the activity on success. The failure paths never make the button clickable again: `onFail` shows "服务端异常，请稍后再试", the non-success result branch toasts `pay.msg`, and `dealInnerPayResult` does nothing when the pay is not completed. So I restore `btnPay.setClickable(true)` in each of those places, not only in `onFail`, so every failure outcome leaves the user able to retry. The amount bug comes from `new BigDecimal(double)`, which keeps the full binary expansion of values like 0.3. Subtracting that from a price built with `BigDecimal.valueOf` probably leaves a tiny residue, so the total is not exactly 0.0. Switching both the coupon and flb subtractions to `BigDecimal.valueOf` keeps them in the same decimal form.

In the test, I first set the username to "nobody", which the test server refuses. I press pay and wait for the server-error toast. Then I assert that `btn_pay` is clickable again. Next I restore "test01" and pay again on the same activity, expecting "pay:false:" and "余额不足". That proves the retry really goes through. For the amounts, I change the integer case to `order(0.3, 4)` and assert that `tv_flb` reads "0.3" and `tv_money` reads "0.0". The old whole-number case never exposed the precision problem.